The shared test flow helpers can sign in, create accounts and open screens, but a test cannot drive a screen that loads data in the background or asks for confirmation through a dialog. We want end-to-end tests that type a chart in as a user would: wait for city suggestions, pick a date and hour, and confirm the dialogs.

Today the Flow object builds accounts, stores them in Backend.store, and opens activities under Robolectric. It has nothing for asynchronous work. The city spinner in AddNewCardActivity probably fills only after a lookup answers on another thread, so one idle of the main looper is not enough. The date, hour and send steps each put up an AlertDialog that has to be accepted. I am adding two helpers so that each test does not copy this logic. The first is a polling wait that idles the main looper, sleeps briefly and fails with "Timed out" after 15 seconds. The second presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the looper.

A paused clock or a single idle call would be simpler, but the background answer comes from real threads, so I need real time to pass. The deadline makes a hang fail the test instead of stalling it. confirm casts to android.app.AlertDialog, and DatePickerDialog is a subclass of it, so the same call handles the date dialog too. The catch is that confirm must come right after the dialog it is meant for. The new ChartsTest should check that typed charts are stored with the resolved city, the house system and the time.